ID card MRZ scanning drops data. A surname ending in S or K loses those letters: CRUZ<<JAMES comes out as CRUZ<<JAME. A gender read on one frame is forgotten when a later frame brings only line 1, so the scan never completes. Names should keep every real letter, and fields read earlier should survive later frames.

In processScannedText, `gender` starts empty on every call, so a later frame that matches only line 1 has no gender to finish with. The name also loses letters in two places. The filler fixer treats K and S joined to the last name part as part of the trailing filler run and turns them into `<`. Then `updateName` trims K and S off the end of `nameLine`. I'll seed `gender` from `AppContainer.session.gender`, start the filler run at its first `<`, and build the name from `finalName` with `<` replaced by spaces. That gives "CRUZ  JAMES" with its two spaces. `fixFillerChars` should keep a real K or C as read instead of writing K.

The test feeds line 1 with a stray leading character, plus the name and line 2, then a frame with only line 1. It should pin down `mrzLine3`, `name` and gender "M", and check that `scanSuccessfulData` ends true. The Oman front-text test should use "IDENTITY CARD" on one line, which depends on the processFrontText matching. That still needs a look.